The "listen all" button in the top bar of the music playlist screen is disabled while the full list loads, but it stays disabled for good when the fetch returns an empty list or fails. Users then cannot tap it again without leaving the screen. Once the fetch ends, however it ends, the button should become usable again.

When the `button_topbar_listen_all` click handler runs for a paid user, it disables the button and starts the fetch. The chain runs on `Schedulers.io()`, filters with `it.isNotEmpty()`, then moves to the main thread. The only place the button is re-enabled is the success lambda of `subscribe`. An empty result is dropped by the filter, so that lambda never runs and the button stays disabled. The comment above the handler even describes this. An error probably leaves it stuck the same way, unless the error callback also re-enables it, which I still need to check. The same pattern appears in a second, similar subscription further down. It needs the same fix, or the bug stays in that path.

I'll add `doOnTerminate` after `observeOn(AndroidSchedulers.mainThread())` in both chains. It fires on completion and on error, on the main thread, so every way the fetch can end is covered. Putting re-enable calls in each callback would be easy to miss on new paths, and moving the filter would change when the playlist updates. I'll keep the existing re-enable in the success lambda; running it twice does no harm. Like the other calls, it uses `requireView()`, so it has the same exposure if the view is gone. I'll also update the comment. A test should check three things: an empty list leaves the button enabled with no playlist update, an error re-enables it, and a non-empty list still updates the playlist and re-enables it.